The dart-hit test only checks one potion effect and one custom effect, so nothing guards how an imbued dart treats a very short potion effect. A potion effect of a few ticks should still be applied for at least one tick after the dart's duration reduction, not dropped or left at zero. The test should pin down each effect's resulting duration separately, so a failure shows which one is wrong.

Today dartHitAppliesEffects builds an imbued dart whose potion carries slowness for 3600 ticks and whose custom effect list carries glowing for 3 ticks. It then asserts slowness ends at 900 and glowing at 3, together with health 18 and method_6022() at 0, all inside one assertTrue. So the test covers potion effects being cut to a quarter and custom effects keeping their duration, but not a potion effect short enough that a quarter rounds down to zero. The implementation probably keeps such effects at a floor of one tick, but I need to confirm that in the dart hit code before relying on it.

I am adding a second effect to the potion itself, glowing at 3 ticks, and moving the custom effect to a third instance, haste at 3 ticks, so each case gets its own effect. I expect 900, 1 and 3. Mapping the three holders to their durations and comparing with assertEquals against a list gives a clear failure message, which one combined boolean does not. The health and method_6022 checks stay in a separate assertTrue, and the attacker checks for plain darts stay as they are. If the hit code turns out not to keep a one-tick floor, the source has to change too, not just the test.